The album test in HomeScreenTest builds the app's image folder path by hand, joining the public Pictures directory with the R.string.directory name. The album folder is moving to the root of shared storage, so the test would write its images where the album no longer looks. The test should follow the app's real folder, and shared test helpers should sit in one common place.

Right now HomeScreenTest puts together the album folder itself. It calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and appends the app's directory string. ViewAlbumActivity.getAlbumFolder is changing to return Environment.getExternalStorageDirectory() plus that name. The hand-built copy would then point at a different folder, so the older.jpg and newer.png files the test creates would never show in the album. The fix is not to repeat the new path in the test. I call ViewAlbumActivity.getAlbumFolder with the application, so the test always uses the same folder as production. That lets the android.os.Environment import go. The test still needs to make the folder, and mkdirs covers the new location.

setOnline is moving from StartScreenTest into AppTestSupport as a public static. HomeScreenTest already extends AppTestSupport, so it inherits the method. The static import from StartScreenTest is no longer needed and can be dropped. The viewed import stays. The test should still show that the files appear in the album in date order once they are written to the real album folder.